In SpriteEffect, the parameter and local names mislead. advance takes a 0..1 progress value but calls it "delta", onTime takes elapsed milliseconds but calls it "event", and the frame local is just "c". Rename them so the code and javadoc say what the values are. Behaviour must not change.

At present advance(float delta) passes its argument to sheet.frameForProgress and stores the result in a local named c. It calls invalidate only when that frame differs from the current one and parent is non-null, then assigns frame. onTime(long event) adds event to elapsed when duration > 0 and the effect is not dead. It then calls advance with elapsed % duration * speed, which the comment describes as progress scaled to 0..1. So the value named "delta" is really a progress fraction, and the one named "event" is the real time delta. The names are swapped in meaning, and that invites misuse.

I rename advance's parameter to progress, and update the @param tag to match. I rename c to newFrame and onTime's parameter to delta. Logic stays identical. Other implementers of advance and onTime in the project probably use the same confusing names, so they need a look. No new behaviour needs a test. Existing frame and invalidation tests should still pass as they are.